The temperature-check screen lets a carer record a child's temperature in two ways: by typing a value into the field and sending it with the row's check control, or by picking from the popup list of temperatures. Today the test for this screen only covers picking from the list, so the typed path could break without anyone noticing. I want the test to show that both ways reach the backend: a typed value like 37.4 is stored for that child, and then a picked value like 37.5°C is stored too. Both paths are used in daily practice.

The current test, aTemperaturePickedForAChildIsRecorded, finds the first ReportViewHolder row, clicks checkView, picks item 10 from the latest popup ListView, and then polls the temperature report endpoint up to 100 times. It treats any temperature for the child that is not "36.8" as "the recorded one" and asserts that it equals "37.5°C". That check depends on the default value being 36.8, and it can only catch a single reading. Once the test also types a value first, the child will have had more than one non-default value over the test's run, and the last match it finds in a poll might be the wrong one.

So I plan to turn the polling into a helper, holdsTemperature(childId, temperature). It loops the same 100 times, calls SignedIn.idle(), reads the JSON array, and returns true as soon as an entry matches both the child id and the exact temperature string. It returns false if no match turns up. I choose to look for an exact value over tracking "changed from default" because this works for each step in order and no longer depends on 36.8.

The renamed test first sets row.bottleEditText to "37.4" and clicks checkView, then asserts the backend holds "37.4". The field is named bottleEditText, which is odd on a temperature row, but that appears to be the input this row uses. The test then clicks checkView again to open the list, picks position 10, and asserts "37.5°C". Note that the typed value is stored without the unit, while the picked value includes "°C". The test pins down exactly those strings. One thing I still need to check is whether the second click really opens the popup once the field holds text. The helper returns a boolean, so the test asserts with assertTrue.